In MyImageSpan's draw method, the local value that holds the vertical offset for centring the image is called drHeight. That name suggests it stores the drawable's height, but it is really the y translation. Rename it so the centring logic reads correctly and isn't misread when the code is maintained later.

Right now draw takes the paint's font metrics and averages the descent-adjusted and ascent-adjusted baseline positions. It then subtracts half of the drawable's bounds bottom and stores the result in drHeight, which is passed as the y argument to canvas.translate. The value is a vertical offset on the canvas, not a height. The comment above it already calls it the position that puts the image's centre on the text's centre. The name is the only thing that says otherwise, and a reader could take it for d.getBounds().height() or similar and "fix" the maths wrongly.

I'll rename it transY to match its use as the translate's y component. The arithmetic, the save/restore pair and the draw call stay exactly as they are, so nothing changes in how it renders. Because it's a local, the rename goes no further than this method. No edits in other files go with it. Renaming alone needs no new test, though an existing rendering check for vertical centring should still pass unchanged.